In MainActivity, the field holding the TabFragmentSwitcher is named pagerAdapter. The name suggests a ViewPager adapter when the object actually switches fragments by tab. The field should be named for what it does, so readers of the tab setup and the "go_cate" event handling aren't misled.

MainActivity builds a TabFragmentSwitcher from the fragments list, the R.id.fragment_content container and tabGroup. It turns animation off and stores the switcher in a private field called pagerAdapter. onEvent later calls pagerAdapter.checkTab(2) when it receives "go_cate". That call relies on the add order, in which index 2 is CateFragment. The name is a leftover notion of a pager adapter and doesn't match the type. I'll rename the field to tabSwitcher rather than change the type or restructure anything, because the behaviour is fine and only the name misleads.

Since the field is private, the rename touches only its declaration, its assignment with setAnimated(false), and the checkTab(2) call in onEvent. Behaviour must stay identical, so "go_cate" should still select tab 2 and other strings should still be ignored. There is nothing new for a test to pin beyond confirming that it compiles and that "go_cate" still lands on the category tab.